MorePageActivity is full of bare numeric literals that stand for Android framework constants. Visibilities are passed as 0 and 8, Toast durations as 0, result codes are compared against -1, and the back key is tested as keyCode 4. A reader has to remember what each number means, and a wrong number would go unnoticed. I want every one of these replaced by the named framework constant it stands for, with no change in behaviour. This matches the same cleanup happening in the other activities, so the codebase reads consistently.

In MorePageActivity the framework values are all written as raw integers. hiddenLayout, myOrdersLayout and individualCenterLayout get setVisibility(8) or setVisibility(0). The two Toast.makeText calls pass 0 as the duration: one is the network-abort message when updateInfo is null, the other is the server's head.message. onActivityResult checks resultCode == -1 for request codes 1, 2 and 3. onKeyDown checks keyCode == 4 before it broadcasts "finish". Nothing here is broken. The problem is that the intent is hidden. In other activities the same literals even carry comments like "0x8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT" just to explain them.

Each literal maps to exactly one framework constant. 8 is View.GONE, 0 is View.VISIBLE, a Toast duration of 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants with those same values, so the compiled code does not change. I refer to RESULT_OK without qualifying it, because the class inherits it through Activity. I write View.GONE and KeyEvent.KEYCODE_BACK in full. KeyEvent is already imported, since onKeyDown takes one. I need to check that View is imported in this file, and add the import if it is not. I am not introducing local constants or helpers, because the framework names are the canonical ones and that is what the sibling files use.

I leave the request codes 1, 2 and 3 as literals. They are app-defined values, not framework constants, and naming them is a separate job. The odd "ellator".equals("library") condition is always false, but I am not touching it either. That is outside a constant-substitution change, and both branches just get the new names. I have to read each site carefully: visibility 0 has to become VISIBLE and not INVISIBLE, and the Toast 0 has to become LENGTH_SHORT and not LENGTH_LONG.

The same sweep is going across the other activities and views: FeedbackPageActivity, MovieWelcomeActivity, CinemaListByCityAndFilmActivity, FilmScheduleActivity, SmsCountdownRunnable, ThirdPhoneBindActivity and SeatView. There I also drop the comments that only existed to decode the numbers. A test is hard to justify because behaviour is identical. At most, a check could pin down that the layouts stay hidden or visible as before, that toasts stay short, that the follow-up screens open only on RESULT_OK, and that the back key still sends the "finish" broadcast and consumes the event.